On the application details screen, the age check on the member spinner should act on the applicants row's spinner. It should reject a member under 18 by moving that spinner back to its prompt and showing the "Rice card EKYC" dialog. Today the listener is tied to a different row holder and spinner, so the reset does not reach the spinner the user actually picked from.

Today AgeCheckSpinnerListener keeps its row as an ApplicationDetailsAdapter.ApplicationViewHolder, in the field oddly named listener. In the under-age branch it calls memberSpinner.setSelection(0) and then builds the dialog telling the user to pick a member aged 18 or above. The spinner this listener is attached to is probably the validate-member spinner in the applicants row, so it should hold that row's holder, ApplicantsViewHolder, and reset validateMemberSpinner. I could instead add a memberSpinner alias on the other holder, but that would keep two names for one view. Changing the field type and the constructor parameter to the real holder is simpler and lets the compiler check every call site.

The swapped memberNames and memberAges fields stay as they are, since their comment already explains them. The adapter's constructor calls still need a look to confirm they now pass the applicants holder. A test should pick an under-age member and check that validateMemberSpinner returns to position 0 and that the dialog shows "Please select member 18 years old or above from the list".